The new-message view model now keeps its screen state in a different state class. The action that records the chosen sender id still reads and writes the old state type. It needs to go through the current state class so that picking a sender keeps updating the screen.

SetSenderIdAction reads the current value from the view model's state flow holder. It casts that value to NewMessageViewModel.ViewState and writes back a copy made with copyWithDefaults$default, with the new senderId and mask 119. It retries compareAndSet until the write is accepted. The holder now carries NewMessageViewModel2.Variables, so the old cast no longer matches what the flow stores. The sibling actions (add recipient, remove recipient, consume send error) are moving to NewMessageViewModel2.Variables.copyWithDefaults, and this one should use the same form. I keep the positional arguments and the 119 mask unchanged so that only the sender id slot changes.

The compare-and-set retry loop stays as it is. So does the follow-up that emits SenderIdAlpha when the sender is an AlphaTag. A test should pin two things: selecting a sender stores it in the state while the other fields stay untouched, and an alpha-tag sender still triggers the matching event.